In the card chapter search screen, starting a new search after paging through results goes wrong. If I search, pull up to load more pages, and then type a different keyword and submit, the new search asks the server for a later page instead of the first. The new results begin partway through, or come back empty. Load-more can also stay off if the earlier search hit its last page. Each new search from the editor should fetch page 1 of the new keyword, and load-more should work again. Without that, search results can't be trusted after any paging.

When the search editor action fires, SearchCardChapterActivity shows the loading dialog, clears chapters, and calls loadChapterPage(pageIndex). It never resets pageIndex. The pull-up path probably increments pageIndex, so after one load-more it is 2. The next keyword search then sends page 2 with the new keywords. There is a related problem: once a search reaches its end, load-more is probably switched off on refreshLayout. Nothing in the search path switches it back on, so a fresh search can end up unable to page at all.

The fix belongs in the search action handler, next to chapters.clear(). I set pageIndex = 1 and call refreshLayout.setEnableLoadMore(true) before loadChapterPage. I could instead add a separate "new search" entry point or pass 1 as a literal, but the load-more path reads pageIndex. If it isn't reset, the following pull-up would continue from the old search's offset. Resetting the field keeps paging consistent for the new query. I'm assuming the first page is 1, because a pull-up after the first search is expected to request page "2". How the loading dialog is closed does not change.

The test should reproduce the whole sequence. Serve one result with pageSize 1, search "古诗", and wait for "古诗朗读" to appear. Pull up on refreshLayout with a synthetic down/move/up gesture, then confirm the last request to talkshow/card/chapter/search/page had page "2". Next, change the text to "朗读" and submit again. Wait until the last request carries keywords "朗读", then assert its page field is "1". That pins down the reset. Before the fix, that final request would carry page "2", not "1".